Several test classes rely on a shared helper, Act1Steps, to drain the main looper and fetch the next started activity intent. Its name says nothing about what it does, so readers of unrelated tests stumble over it. The helper should get a name that describes its job, and every test that uses it should follow.

Right now LanguageJobTest calls Act1Steps.next() to get the intent that leads to WelcomeBackActivity. It also calls Act1Steps.nextClass() to check that the continue button on the welcome-back screen opens MainActivity. OnboardingJobTest, PremiumJobTest and SettingsJobTest use the same two calls, some of them only to run pending looper work and ignore the result. The helper is general plumbing for looper and intent work, yet its name ties it to one test step group. I rename it to LooperSteps and keep next() and nextClass() as they are, with no change in behaviour. I prefer this over splitting the helper per test class, which would copy the same looper-draining logic into several places.

Every caller has to move over together, otherwise the test sources will not compile. Any other files that still use the old name probably need a look too. The assertions themselves stay the same. While touching SettingsJobTest I also tidy its imports to match what it uses now. Since nothing new is being tested, a passing suite is the check that the rename kept behaviour intact.